When the hotspot refresh ends with no people found and the user's position reset, the busy spinner can stay on screen and block the app. Once the refresh settles, no progress dialog should remain showing, so the user can go on using the hotspot screen.

The test for this path shows the hotspot warning as visible and then clicks hotspot_refresh and settles. It then checks that hotspot_people is empty and that the stored server user's Latitude is "0". It never looks at whether a progress dialog is still open. A stuck spinner would leave every one of those checks passing, so the screen could be blocked while the test stays green. The cause is probably that this branch of the refresh returns without dismissing the ProgressDialog it opened. The fix belongs in the fragment code, not in this file, and that code still needs a look.

Right after settle I want the test to assert that the latest dialog is not a ProgressDialog that is still showing. I check both type and visibility because a different dialog, an alert for example, may legitimately be the latest one. This means importing ProgressDialog and assertFalse. Separately, the referral-code flow gets a similar "dismiss doesn't end things" check in its own test.